CommentsChildAdapter cannot be used as it stands: no constructor supplies its inflater or data list, so creating the first row fails. Callers need a way to build the adapter with a context and a list of CircleVIPBean, so that nested comment lists actually render.

Right now CommentsChildAdapter holds a LayoutInflater and a List<CircleVIPBean>, but nothing assigns either one. onCreateViewHolder calls inflater.inflate on the item_comments_child_adapter layout, so the first row crashes on a null inflater. The existing comment in that method already warns that the inflater has to be set beforehand. The fix is a constructor that takes a Context and the list, builds the inflater with LayoutInflater.from(context), and stores the beans. The same constructor pattern is being added to RightGoodsClassificationAdapter and SearchViewCircleInAllAdapter, so the adapters stay consistent.

I could instead create the inflater lazily from parent.getContext(), the way SearchViewCircleInAllAdapter does. But that still leaves beans unset, and binding and the item count probably read it. So the constructor has to supply both. Once the inflater is always set, the comment in onCreateViewHolder no longer applies and can go. Call sites that create this adapter need a look so they use the new constructor. A test should build the adapter with a context and a list, then create a view holder without a crash.